The services that a test starts through the shared test host keep running after that test ends. Their timers and looper work can then fire during the next test and mix its logs and database state with the previous one. Each test should finish with every service it started torn down, the way Android does when the app stops.

Right now startServices in AppHost builds the service controllers, calls onStartCommand on each, and hands the list back. Only the standalone run that also points the app at the stub server destroys them itself, by walking the returned list. Tests that call startServices through a static import throw the list away, so their services never get destroyed. Anything they schedule on the main looper can therefore keep ticking into a later test. I want AppHost to remember every controller it starts in a static list and offer stopServices, which destroys each one and clears the list. Test classes can then call it from an @After method without having to thread the controllers through, and the standalone run uses the same call instead of its own loop.

Clearing the list matters. Without it a second call would destroy controllers that are already gone. Calling stopServices when nothing was started simply does nothing. MainActivityTest, MyServiceTest and BackgroundServicesTest each need an @After that calls it. In BackgroundServicesTest the call should come before the server stops. The sync test can then rely on a clean start: it checks that a customer inserted during an upload waits for the next cycle, with no stray cycle left over from an earlier test.